When a message is forwarded from a chat, the contact chooser (after the user confirms) opens the target conversation, but the forwarded content is never sent there. The picked contact should actually receive it. That content can be a text-form message, a picture or a file.

The chooser starts ChatActivity with the forwarded content in its arguments under "repost_data", and "repost_type" says what kind it is. ChatFragment ignores these. When the fragment comes to the foreground it cancels notifications, refreshes the unread count and resets the name, but nothing sends the repost. I'll add a step at the end of that block. It reads the arguments. If "repost_type" is 1, it builds a file or picture message, chosen by "repost_content_type". Otherwise it parses the data back into a message with MessageFactory.parseFromString. Then it sends through mConversation.

This code runs every time the fragment resumes, so it must send only once. I'll remove "repost_data" from the arguments before sending. Null arguments and empty data are skipped. An IMException from building the message is shown to the user as a toast. A test should forward a chat message through the chooser. It should check that cancelling the confirm dialog sends nothing, and that confirming lands exactly one copy in the target conversation's history.